The rating dialog in Appirater is meant to drop its title when the device is in landscape, so the dialog fits the shorter screen height. Today it always shows the title, whatever the orientation. Landscape users should get the compact, title-less dialog as intended.

The dialog code asks the default Display for its rotation and compares the result against the literals 90 and 270. But Display.getRotation() does not return degrees. It returns one of the Surface rotation constants, which are small index values. So the comparison can never succeed, the else branch always runs, and dialog.setTitle with the formatted rate_title string is used even in landscape. The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which needs an import of android.view.Surface. I prefer the named constants over swapping in the raw numeric values because they state what is meant and follow the platform's definition.

One edge case: rotation is relative to the device's natural orientation. On devices that are landscape by nature, ROTATION_0 is already landscape, so this test is really about "rotated 90/270" and not strictly about "landscape." That matches the original intent closely enough. A test should check that with rotation set to ROTATION_90 or ROTATION_270, requestWindowFeature(FEATURE_NO_TITLE) is called and no title is set, and that ROTATION_0 and ROTATION_180 still set the title.